The sliding menu's "clear cache" entry does nothing when tapped. The app already has a confirmation flow for clearing the cache, but it is never reached from the menu, and the dialog does not close itself whichever button is pressed. Users should be able to open the sliding menu, tap "clear cache", confirm, and have cached files such as downloaded icons removed, with the dialog closing afterwards. The exit entry's confirm-then-quit flow should keep working, and both flows should be covered by tests.

In GSSlidingActivity the shared click listener is attached only to sliding_userinfo, sliding_more and sliding_exit. The listener hides the menu, shows the "确定要退出吗？" confirmation for exit, and for anything else builds an Intent to another screen. sliding_clear_cache gets no listener, so tapping it does nothing. If I only attached the listener, the click would fall into that else branch and try to start an activity, which is wrong. So I am adding an explicit branch that shows a "确定要清除缓存吗？" confirmation backed by CacheClearDialogListener, next to the exit branch, and attaching the listener to sliding_clear_cache.

CacheClearDialogListener deletes StoragePaths.CACHE_DIR in onCancel, while onConfirm is empty, and neither callback dismisses the dialog. I am making both dismiss, so the dialog goes away whichever way it closes, and I am fixing the comment so it matches. Which callback the dialog's confirm view actually fires still needs checking against BaseDialog, because the test depends on that.

The test lives in StartTest, whose doc comment I am extending to cover the sliding menu. It logs in, creates an empty file under CACHE_DIR in a nested folder ("2/icon/a.png"), then opens MoreActivity, which probably extends GSSlidingActivity. It opens the menu through android.R.id.home, taps sliding_clear_cache, presses confirm on the latest dialog, and asserts the file is gone. Using a nested file makes sure the whole directory is deleted, not just its top-level files. The test then reopens the menu, taps sliding_exit, confirms, and asserts the activity is finishing. That pins down that both entries go through their confirmation and act on it.